The profile repository is out of step with the model and network types it builds. It still fills those types with older argument names such as genderCode, phoneNumber, certified, senderName, likedCount, clientRequestId and attachments, and it calls an upload method under an old name, so the data module probably does not compile. The profile area also needs to turn the server's notification settings, activity reservation and payment order replies into app models. Bring the repository in line, and add those three conversions, without changing what any screen receives.

Today the repository maps server replies into models using named arguments that read as app-side labels: genderCode and phoneNumber for the basic user, avatarUrl and certified for MyProfile, and notificationId plus sender-prefixed names for ParentInterestNotification. ProfileStats gets likedCount, BasicInfoEditData gets lockedFieldIds and basicInfoCompleted, and MatePreferenceEditData gets fields. ProfileBackgroundOption gets name, and ProfileVisibility gets canUseInvisibility. On the request side, ParentInterestRequest gets clientRequestId, FeedbackRequest gets attachments, and the image upload calls api.uploadImage. As far as I can tell, the constructors now declare names that mirror the wire fields, such as gender, phone, verified, fromNickname, likedByMeCount and requestId, and the API method is uploadFile. The named arguments no longer resolve, and the build fails here.

I could rename the model fields back to the older labels. But the neighbouring chat repository already has the same rename, with peerUserId, mine, messageType and sentAt, so reverting would mean fighting the whole layer. I will instead make every named argument match the current declarations, one for one. The values themselves stay the same. The verified flag still comes from verificationStatus == "verified" in all three places, completenessPercent is still clamped with coerceIn(0, 100), and ids are still stringified. Nullable strings are still flattened with orEmpty, and fromAge stays nullable. The multipart form field stays "file"; only the API method name changes. The upload path is where I am least sure, so whatever api.uploadFile does on the server side needs a look.

For the new conversions, I will add top-level private toModel extensions for NotificationSettingsResponse, ReservationResponse and PaymentOrderResponse. I will put them at the bottom of the file, following the extension-mapper style other repositories use, rather than more member functions like mapParentNotification. They stay private, even though the chat mappers were widened to internal. Nothing outside this file needs them yet, and the receiver types differ, so they cannot clash with the other files' toModel functions.

The edge cases are mostly about nulls and defaults. NotificationSettingsResponse gives every field a default of false or zero, so a sparse reply turns everything off and I pass the values straight through. PaymentOrderResponse also defaults everything to empty or zero, so it copies across unchanged. On ReservationResponse, activityTime, location, createTime, realName, phone and checkinTime are treated as possibly absent and mapped with orEmpty. id, activityId, activityName and checkinStatus are copied as given. I still need to confirm that NotificationSettings, MyReservation and PaymentOrder declare exactly these names and types, especially actualAmount as an Int.

Elsewhere, the repository interface probably needs methods that use these mappers, and the network API needs matching endpoints. I also have to check that any callers of the renamed model properties in the feature modules, such as senderName in a notification list or certified on the profile screen, were updated. Otherwise the break just moves downstream. The shareProfile signature in the recommendation repository now takes a non-null sharerId, which is separate from this file.

Tests should pin down the following. verificationStatus "verified" maps to verified true and anything else to false. completenessPercent outside 0 to 100 is clamped. The requestId given to sendParentInterest reaches ParentInterestRequest.requestId, and feedback image URLs reach imageUrls. A ReservationResponse with null optional fields yields empty strings, and an empty notification-settings payload decodes and maps to all-false, all-zero settings.